The shared base edit fragment for the HRIS profile edit screens no longer builds against the current codebase. It still depends on the old profile view models, the old custom section objects and the old section keys, and on view, spinner and base-fragment calls whose signatures have since changed. I want it to compile against the present employee edit view model, the custom field providers and the field type keys, and to keep behaving as it does today for every section and every save path, because every profile edit screen inherits from it.

Right now BaseEditFragment reaches into three things that have been reworked. The first is the shared profileViewModel, typed as ProfileFragmentViewModel, with its static profileData. The second is the activity-scoped ProfileEditActivityViewModel. The third is the customsections objects with their buildInfoList, keyed partly by ProfileSection constants. The edit flow now works through EmployeeEditViewModel, whose pendingChanges object collects field values. The per-section card builders are the providers in app.hris.customfields, which expose buildCustomFields, and the section keys come from FieldType as infoKey and attributesName. Until the fragment points at these, every subclass is broken.

The mapping is mostly one-to-one, and I want it to stay mechanical so behaviour doesn't drift. Each child field name in the when block keeps its branch. Compensation goes to CompensationFieldProvider, positions to PreviousEmployerFields, stocks to StockGrantFields. The communication address goes to AddressFieldProvider while plain address goes to AddressFieldSection, so I have to keep those two apart. EmployeeEditViewModel.fillFieldValue already switches on FieldType keys, and that tells me infoKey is the right replacement for ProfileSection.key. In savePhoneNumbers and saveWorkNumbers, attributesKey becomes attributesName. The literal fallback keys "personal_detail_attributes" and "additional_detail_attributes" stay exactly as they are. The activity view model becomes StatusViewModel.

Several call sites also change because the APIs under them changed, not the logic. BaseFragment now wants getLayoutId() as an overriding function instead of a layoutId property. The custom spinner takes setType(3), and its listener now receives two arguments, the first possibly null. I map a null position to -1, so getOrNull gives null and the "differs from the initial type" check reports a change. That path is an odd case and worth a look. The view lookups I rely on probably return nullable types now, so each one I dereference gets a non-null assertion. A missing id still fails immediately with a NullPointerException. I'm making toolbarTitle and setSaveEnabled public because callers outside the subclass hierarchy probably need them.

Data access changes in three places. The edit click on a card used to build a JSONObject from item.hashMap. The card object now carries userValue instead, as SocialProfileFieldProvider shows, so I parse its string form and fall back to "{}" when it is null. The section rebuild guard used to check employeeProfile. It now checks editSchema, so a section is rebuilt only while the edit schema is loaded. The viewing employee id extra now comes from profileViewModel.user. EmployeeEditViewModel has to widen user from private to internal for that, and it needs fetchUser, insertUser and getChildFieldsFromDb for the other screens. It also needs a JvmName on application so it doesn't clash with getApplication().

I'm deliberately not touching the shared companion profileViewModel semantics. It is still assigned only while null and scoped to whichever fragment gets there first. Changing that scoping is a separate decision, and subclasses depend on it.

A test should check four things. Each child field name builds cards through the matching provider. Saving phone numbers writes the array under FieldType.PHONE_NUMBERS.infoKey inside its attributes object, and falls back to "personal_detail_attributes" when no such object exists; work numbers should behave the same way. The edit and add launches still use request codes 24 and 25 and carry viewing_employee_id. A card whose userValue is null should open the edit screen with an empty object instead of crashing.